The anchor live screen still reads the current user's id and user type through the older identity accessors on Authentication. Other modules now use a different set of accessors. Two reports on this screen still use the old ones: the item-list entry click and the lottery button click. They should use the same identity source as the rest of the app, so analytics attribute these events to the same user and type values.

In LiveAnchorFragment, the item-list entry click during a live calls YJReportTrack.trackItemListEvent with Authentication.getInstance().getUserId(). The lottery click calls trackLiveClickEvent with getUserId() and with getUserTypeName(getUserType()). The lottery popup, the upload helpers, the preference cache and InitUtils are moving to getConsumerId() for the id and getAuthAppCont() for the type or identity value. If I leave this fragment alone, the anchor-side lottery button click reports a different identity source than the start and confirm clicks inside the same popup. That split makes the funnel hard to join. So I swap both calls here to getConsumerId() and getAuthAppCont(), and keep the event ids, labels and argument order exactly as they are.

getConsumerId() is assigned to an int elsewhere, so the string concatenation with "" behaves the same. I still need to check that getUserTypeName maps getAuthAppCont() values the way it mapped getUserType(), because the readable type name depends on that mapping. A test should capture the extension fields of both reports. It should assert that the user field equals the consumer id and that the type name matches what the lottery popup's trackSource reports for the same user.